Inside a conversation's workspace, the header with the title and member count does nothing when tapped. The only way into a conversation's settings is a long press on it in the timeline. Users expect to tap the header to open the settings, as in other chat apps. The settings screen should open from the header, and muting from there should still be stored on the server.

Today the C09 test reaches ChatSettingActivity through ArchiveFromSettingsTest.openSettingsOfNewConversation, which long-presses the conversation in the timeline. Its doc comment says the same thing. Once the header opens the settings, the test should follow that path. The chat fragment will look up title_layout in its parent fragment's view (BinderFragment) and send taps to openChatSettings. That needs a null guard, because the parent or its view may be missing. So in the test I create the conversation with ChatSteps.newConversation(host, "Harbor launch plan"). I take the UserBinder from the returned activity's "UserBinderVO" extra via ParcelUtils.unwrap and toUserBinder. Then I tap title_layout.

Reusing the helper from the archive test would have hidden the entry point this test exists to cover. Building the conversation here keeps the test on its own and ties it to the header. The existing assertions stay as they are: the top activity is ChatSettingActivity, the title text is there, and the Mute_Workspace label is there. They now prove the header opens the right screen. The later part still toggles mute and checks the stored notification level. The chat variable is still needed for that server check, so it has to come from the intent rather than a lookup. If the tap finds no listener, the assertion on ChatSettingActivity will fail.